ToastDialog, the self-dismissing message dialog, still builds its auto-dismiss timer through a set of wrapper types and single-letter methods (DisposableBag, DisposableHandle, MainSchedulers, Observable.t/.g/.m). Their meaning is unclear, and they don't match the standard RxJava used elsewhere. The timer should be written against plain RxJava and RxAndroid so maintainers can read it and it lines up with the rest of the app. Behaviour must stay exactly the same.

Today ToastDialog keeps a DisposableBag field and, after setting the message text, builds a timer with Observable.t(durationSeconds, TimeUnit.SECONDS).g(MainSchedulers.mainThread()).m(...). It stores the result as a DisposableHandle. From the way the calls line up, these are probably timer, observeOn and subscribe. The callback dismisses the dialog only while the activity is non-null, not finishing and not destroyed. I'm moving this file to the standard names in the same way the other classes are moving: CompositeDisposable for the field, Disposable for the handle, Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a new helper or keeping thin adapters over the old types, because the rest of the codebase is converging on plain RxJava and an extra layer would keep the indirection I'm trying to remove.

The callback body and its activity-alive guard stay untouched, so a timer that fires after the activity is gone still does nothing. I still need to check the rest of the class. Anything that adds the handle to the bag or clears it on dismiss has to call CompositeDisposable's add and dispose or clear rather than the old methods. The imports of the old packages also have to go. A test should show that the dialog dismisses after durationSeconds on the main thread. It should also show that it does not dismiss once the activity is finishing or destroyed.